The order-status tab cannot be trusted to work or be maintained as it stands. Its lifecycle overrides and fragment helpers use short, unclear names (J1, N1, e2, i2, L0, R2, x1, t1, b, M0, s3, and k on the refresh layout) instead of the standard Fragment, DialogFragment and SwipeRefreshLayout API. It should use the real framework methods, so that the lifecycle actually fires and the code reads plainly. Selecting an order in the detail dialog should still open that order in the host through the host's current order-detail method. Sibling order screens need the same treatment.

Today OrderStatusFragment overrides J1, N1, e2 and i2, and calls L0(), R2(), x1(), t1(), b() and M0() on itself, s3() on the dialog, and k() on the refresh layout. The intent behind each name can be read from how it is used. J1 takes a Bundle and reads the "status" argument, so it is onCreate. N1 inflates the layout from an inflater and container, so it is onCreateView. i2 takes a view and a saved state and calls setupViews, so it is onViewCreated. e2 triggers loading, so it is onResume. L0 and R2 are getArguments and setArguments, and k() is the refresh layout's isRefreshing. The class-level and inline comments repeat the same unclear names, so they describe nothing a reader can look up.

The main problem is correctness, not style. If J1 or e2 do not match real Fragment methods, the framework never calls them. The status is then never read, and loading never starts on resume. Using the real names with @Override lets the compiler confirm that each method truly overrides something. That is why I am renaming rather than adding a base class that forwards the real callbacks to the odd names. A forwarding layer would keep the unreadable names, and every screen would still depend on it.

A few of the mappings need care. M0() supplies the manager that shows SendOrderDetailsDialog. The dialog's onAttach checks that getParentFragment() implements OrderSelectListener and otherwise throws a RuntimeException. So the manager must be getChildFragmentManager(). Only then is this fragment the dialog's parent, and its onOrderSelected is reached. b() feeds the adapter a Context, and requireContext() fits. t1() guards showOrders against a late response, and isAdded() keeps that meaning. x1() in onResume becomes isVisible(). The behaviour stays the same: on resume, the tab loads only when it is visible and not yet loaded. Because loaded turns true only on a successful response, a failed load is tried again on the next resume.

onOrderSelected currently calls hostActivity.openOrder. The host's method is probably becoming openOrderDetail in the same sweep, so I call it by that name here. The host activity class still needs a look to confirm the signature still takes an int id. The sibling screens, SendOrdersFragment, SentOrdersFragment and SendOrderDetailsDialog, are getting the same renames. The pager adapter and BaseFragment may also need checking. I will update the comments to the real names, for example "the first onResume() call where isVisible() holds" and refreshLayout.isRefreshing().

Edge cases stay as they are. When the "status" key is missing, getInt returns 0, and the comment on newInstance says so. The overlay loader appears only when the layout is not already refreshing, because onRefresh shows it before calling loadOrders. A response arriving after the fragment is detached touches no views.

Tests should pin down several things. A fragment created via newInstance(n) reads n as its status, and one without arguments reads 0. Resuming a visible, unloaded tab starts exactly one load, and a successful load stops further loads on later resumes. Tapping a row shows the details dialog under the child fragment manager, so the dialog attaches without throwing, and selecting an order reaches the host's order-detail method with the right id. A response delivered after detach does nothing.